State fields and locals across the UI code are declared with several unclear or inconsistent types, such as StateValue, MutableValue, S.W_2 and O0_2, even though they all come from the same runtime state helpers. I want one clear, consistent state type vocabulary so readers and callers know what they're holding.

ThemeProvider declares primaryContent and secondaryContent as StateValue, even though both are built with RuntimeSupport.mutableStateOf and primaryContent is written through setValue in setPrimaryContent. Other classes do the same with other names. MenuState, ColorPair and StateHolder use StateValue. TextFieldViewModel uses MutableValue. ButtonDefaults and ToggleSwitch use the unclear S.W_2 and O0_2 for locals. That makes it hard to tell which values are writable and which are read-only. I am settling on runtime.MutableState for anything created by mutableStateOf and on runtime.State for read-only results such as rememberUpdatedState or animation values.

Here I only swap the import and the two field types. The initial values from ButtonAnimations.content and ButtonAnimations.icon stay as they are, and so does the setter. The main thing to check is that mutableStateOf's return type is assignable to MutableState and that it still exposes setValue. Callers that read these fields under the old type also need a look. A compile of every touched class is the real test. A small check that setPrimaryContent replaces the value would also help.